The start run brings the app up the way Android does, lets the band sync last night's sleep, and then writes out the sleep screen's visible texts and a PNG of its window. The new physiotherapy screen gets no such treatment, so nobody can look at what it shows after a real sync without a device. The run should also have the band sync a physiotherapy session this morning and then show the physiotherapy screen with its data, just as it shows the sleep screen, with its texts and image written alongside.

Today AppStart makes the output directory, calls bandSyncsLastNight, and shows only ZhiLianSleepActivity, built through Robolectric's setup. bandSyncsLastNight builds a sleep sync map on a Calendar and hands it to SaveDBDataUtil.savaSleepData on DaoManager's async session, then waits for completion. The physiotherapy screen reads its data from the database, probably through PhysiotherapyDbUtils. If the run opens it without a synced session, the image is only an empty screen. So the sync step needs to save a physiotherapy record too, and the screen has to be shown after that.

I want to go through the same path a real sync uses, SaveDBDataUtil.savaPhysiotherapyData with a code/data map. Inserting database rows directly would skip that path. The map fields match the ones the activity test already uses: start time, duration, type, start type, power level and duration level. For the start time I reuse the Calendar that the sleep sync already set up and move it to hour 8, so the session falls this morning. The calendar's default selection should then land on a day that has data, though I still need to check which day the activity picks first.

The one waitForCompletion call has to stay after both saves, so that both inserts have finished before any screen is built. Then the physiotherapy screen goes through the same show call after the sleep screen. The class comment should also say the band syncs this morning's physiotherapy. There is nothing new here to assert; the run's output is its written texts and PNG, and PhysiotherapyActivityTest already covers what the chart and list do when a day is picked.